After layout, an icon that was given a literal colour can come out wrong. The "add to cart" button's icon should be white but loses that tint once the view is sized, because the colour is reinterpreted on resize. The resize should keep whatever colour was set, whether it came from a resource id or a raw colour value, so buttons look the same before and after layout.

SVGView has two entry points. setSvgNameAndColor treats its int three ways: -1 means untinted, anything below -1 is a colour int, and anything else is a resource id. setSvgNameAndColorNotId always tints and treats the value as a colour. Both store the value in colorId. onSizeChanged recomputes mSvgImageSize and then always calls setSvgNameAndColor, so a raw colour stored via the NotId path is run through the three-way rule. Opaque white is 0xFFFFFFFF, which is exactly -1, so it comes back untinted. A colour with the high bit clear would be positive and read as a resource id. That is probably why the add-to-cart icon stops being white after layout.

The value alone cannot tell the two meanings apart, so changing the rule in setSvgNameAndColor is not enough. I'll record which setter was used in a boolean, mColorIsInt. Each setter sets it on entry, and onSizeChanged calls the matching setter again. I'll also update the onSizeChanged comment. A test should use Robolectric's native graphics mode. It builds an AddToCart ClickableAtom, measures it at 480 wide and lays it out, then draws the left icon to a bitmap. It asserts that every fully opaque pixel equals the white colour resource and that at least one opaque pixel exists, so a blank icon can't pass.